The recharge patient-and-card picker has no Java bodies for its hooks. They are declared native, so card filtering, the patient notice and the bind-card prompt do not behave as intended. Recharge should offer only medical cards of type 1. The notice should name the patient being recharged, and the prompt should explain that no rechargeable card exists and offer to bind one.

RechargePatientSelectCardFragment extends PatientSelectCardFragment and overrides three hooks: filterPatientCardList, initPatientExtraInfo and getBindingCardDialogContent. All three are native declarations. The base fragment's Java flow relies on these hooks to narrow the fetched card list, to set the notice text once a patient is picked, and to fill the MaterialDialog that appears when no card is selected but binding is required. The base class and its listeners are getting plain Java bodies in the same change, so the recharge subclass needs Java bodies too.

For filtering I build a new ArrayList and keep only cards whose getPatCardType() is non-null and equals 1. The null check matters because the value is compared as a boxed number, and unboxing a null would throw. If no card matches, the list comes back empty, which should lead to the bind-card prompt. initPatientExtraInfo writes "充值就诊人：" plus the patient's name into patSelectTvNotice. The dialog text says the patient has no rechargeable card and asks whether to bind one now. A test should check that card types other than 1, and null types, are filtered out, and that an empty input gives an empty list.